The alarm setup hard-codes the month as 9 and the repeat interval as a raw millisecond product. Since months are zero-based, 9 looks like September beside the "1 October 2012" comment. I want it to read plainly as October and fourteen days, with the schedule unchanged.

Right now the code sets Calendar.MONTH to the literal 9 and passes 86400000 * 14 to alarmManager.setRepeating. Both are correct today. Calendar months are zero-based, so 9 really is October. The product, 1,209,600,000 ms, still fits in an int. The trouble is that both read like mistakes. A reader who sees 9 next to a comment saying October will likely "fix" it to 10. The bare millisecond figure also hides that it means one day.

I'll use Calendar.OCTOBER and AlarmManager.INTERVAL_DAY * 14, which keeps the same values. INTERVAL_DAY is a long, so the multiplication is done in long arithmetic. That matters if someone later stretches the interval: 86400000 as an int overflows from 25 days upward. The year, date and hour settings stay as they are. A check should confirm the trigger time still lands on 1 October 2012 at 12:49:00 and the interval stays 1,209,600,000 ms.